Running 更新组合值 on employee cost settings writes combination values built from every dimension of the cost structure, including ones that do not apply to the setting's type, such as 岗位. The result should match the text the dimension dialog shows, so the two places agree.

Today `updateCostCfgDimValue` builds one list of segment keys from all of the structure's dimensions, using `CostCommonHelper.getCostStruDimById`. It then applies that list to every setting in the batch. The dimension dialog instead shows only the dimensions whose cost business objects fit the setting's source type. So a structure with a 岗位 dimension gives an extra segment on employee settings. I will filter through the same helper the dialog relies on, `CostCfgHelper.getNeedShowDimensionColl`, with the setting's `sourcetype.id`. The key list has to be built per setting, because settings in one batch can differ in type. I still load the structure's dimensions only once. The order and the " " placeholder for an empty dimension stay as they are.

The other tests seed dimensions with no cost business objects, so they would now be filtered out. They each need a department `subentryentity`. In `CostDimensionTest`, the dialog is opened with a `costadaption` custom parameter, probably so the saved setting carries an adaption that the list operation can resolve. The test should then check that running `donothing_updatedimvalue` stores the same texts the dialog produced, "财务部.P1. " and " . .备注", with 岗位 left out.